The shared battery voltage value in the VCI status header is meant to hold a decimal reading rather than a whole number. Every screen that zeroes it when the VCI is disconnected or connection state changes has to keep building against that decimal type. After a disconnect, each screen should show the same zero reading, so the header and battery indicator stay consistent across the app.

Today this activity sets `JNIConstant.voltage` to the integer literal 0 in four places. The first is the initial state check when the VCI is not connected. The others are in the connection-state branches of the message handling, where the device is disconnected or the outer condition fails. Each time, the value is then written to `repairWxzDetailTitleBatteryTv` as `voltage + "V"`. Once the field's declaration becomes a decimal type, probably the boxed `Double`, an int literal no longer assigns cleanly because Java won't box an int into a `Double`. Writing 0.0 works whether the field ends up as `double` or `Double`, so I'll use that. I'm not adding a cast or a shared reset helper, because the fix stays a one-token edit at each site.

The same pattern appears in CarReportDetailActivity, QueryOilActivity, ObdDetectActivity, DataManagerActivity and SupportActivity, and probably in more places, so I'll search for every assignment of `voltage`. If the field becomes a wrapper, any read before the first assignment could be null and would render "nullV". Its initializer still needs a look. A test should disconnect the VCI and check that the label reads "0.0V". It should also confirm that the battery state helper, which runs after the label is set, still gets a parsable value.